The bottom-sheet dialog in app.date, and several neighbouring classes, refer to Kotlin runtime types through short, unclear names such as a_2, l_2, k_2, t_2 and m_2. Nobody can tell from the code that a button action is a no-argument function, or that a call is a null-parameter check. Other classes, such as CloseFeatureDialog, already use the real Kotlin names, so the codebase is inconsistent. These references should use the standard Kotlin names so the dialog reads like the rest of the project and is easier to maintain. Its behaviour must not change.

SimpleBottomSheetDialog stores three callbacks: buttonOneAction, buttonTwoAction and onCancelAction. Their type is currently a_2. It has two constructors. The first is a default-arguments constructor that takes an int mask and a trailing marker typed k_2, and its comment says the marker is ignored. inflateBinding returns an l_2, which is BottomSheetBindingInflater.instance. onCancel guards its argument with t_2.h(dialog, "dialog"). The description's visibility comes from m_2.V(description). None of these names says what it is. Reading the usage, a_2 is plainly a zero-argument function, l_2 a one-argument function, k_2 the default-constructor marker, t_2 the intrinsics helper, and m_2 the string utilities.

The need is readability and consistency, not a bug. CloseFeatureDialog already calls Intrinsics.h and invoke() on its actions. BreadcrumbEvent, CompressConfig and HtmlKt are getting the same treatment. So I map each unclear import to its Kotlin counterpart. a_2 becomes Function0, l_2 becomes Function1, k_2 becomes DefaultConstructorMarker, t_2 becomes Intrinsics, and m_2 becomes StringsKt. I could leave the names alone and add comments explaining them, or write small local wrapper types. Both would keep the project split between two vocabularies, and wrappers would add indirection for no gain. Using the stdlib names directly matches the sibling dialog.

Two call sites in this file use method names whose mapping I am less sure of: onCancelAction.d() and StringsKt.V(description). I keep the receiver types correct here. Whether the method names should become invoke() and the matching StringsKt function still needs a look before I trust this file to compile. CloseFeatureDialog calls invoke() on its cancel action, which suggests where d() should land. I don't want to guess at V's exact counterpart without checking what it does. For now the visibility rule stays as it is: VISIBLE when V returns false, GONE otherwise.

The default-arguments constructor needs care. Its parameter types form its signature. Any caller that passes a marker, usually null, or passes lambdas typed as the old a_2 must now match Function0 and DefaultConstructorMarker. I need to find every place that builds this dialog, including generated call sites and builders, and update them in step. The mask logic itself stays as it is. Mask 0x14 still yields an empty title and description and keeps everything else, and the defaults must still match the no-arg constructor. The field order in the delegating this(...) call is unchanged, and I want to keep it that way.

inflateBinding overrides a method on BaseViewBindingBottomSheetDialog. Its declared return type has to match the base class, so the base class probably needs the same renaming, or the override will fail to compile. BottomSheetBindingInflater must also really implement Function1 after this, presumably the way CloseFeatureDialog's inflater exposes inflateBinding(LayoutInflater).

For tests, the behaviour worth pinning down:
- onCancel rejects a null dialog through the intrinsics check with the parameter name "dialog".
- It calls super.onCancel before running onCancelAction.
- It runs onCancelAction exactly once.
- Constructing through the mask constructor with 0x14 yields empty title and description and keeps the other arguments.
- The description view is hidden or shown exactly as before for a given string.

A compile of the whole module is the main check, since most of the risk is mismatched signatures at call sites.